LifecycleTimeCoroutine types its owner as the opaque androidx.lifecycle.s_2, so a reader can't tell it is a lifecycle owner. The field and constructor should be typed with the public AndroidX LifecycleOwner API, matching how the calling screen code now refers to the same object.

LifecycleTimeCoroutine stores an `owner` field declared as androidx.lifecycle.s_2. The constructor takes one of the same type, alongside a H.h0_2 nowState and a continuation. The class already imports androidx.lifecycle.Lifecycle, so it clearly works with the lifecycle. The opaque type name still hides what the owner is. The screen code that reads the owner from the composition local now casts it to LifecycleOwner. Leaving this class on s_2 would mean the caller passes one declared type into a constructor expecting another.

I'll import androidx.lifecycle.LifecycleOwner and use it for both the field and the constructor parameter. The body stays the same: super(2, completion) and the field assignments. The same cleanup moves other call sites to kotlin.collections and kotlinx.coroutines names. I still need to check that the rest of this class, probably the resume logic reading the owner's lifecycle, compiles against LifecycleOwner. I also need to confirm that whoever constructs this coroutine passes the LifecycleOwner-typed value. The build itself is the main check. A test could also confirm that the coroutine observes the given owner's lifecycle and updates nowState.